In the sugg poly reporting loop, a suggestion card (case 107) with an empty suggestion list makes the whole report method return early. Any cards after it go unreported. Only that empty card should be skipped, and reporting should continue for the rest.

Right now, in case 107 the code builds a reportItem through SuggPolyReporter.suggestionItem, and the suggPositionCounter++ in that call also advances suggPositionCounter. It then sets the utid and type. Only after that does it check card.getSuggestionList() with CollectionUtils2.isEmpty2 and call return when the list is empty. That return leaves the whole method, so every card after the empty one is dropped. The reportItem already built is thrown away too, yet the position counter has moved forward.

I plan to do the emptiness check first, at the top of case 107, and use continue so the loop moves to the next card. Doing the check before suggestionItem also means an empty card takes no position, so the suggestion cards that follow keep contiguous positions. I still need to confirm that this switch sits directly inside the loop, so that continue reaches the loop and not something else. A test should use a list with an empty suggestion card followed by other cards. It should assert that the later cards are reported and that suggestion positions have no gap.